On the drama list screen, tapping a drama does nothing useful: the item-click hook is wired to an unclear object instead of opening the short-video player. When the player closes, the progress update can't reliably reach the list. Its handler isn't a recognised EventBus subscriber, and with no drama tapped it reads position -1. Paging also relies on load-more calls that don't match the adapter's load-more module. Tapping a drama row should open the player for that drama, and returning should patch that row's progress. Paging should load, finish and fail cleanly.

Right now the fragment implements `LoadMoreListener` and `DialogWorkflowCallback` and drives paging through `scrollCheckPending`, a `loadMoreListener` property, `updateLoadMoreView`, `canLoadMore` and the `performLoadMore*` methods. The adapter sits on `BaseMultiItemQuickAdapter`, and `BaseQuickAdAdapter` is about to implement `LoadMoreModule`. So the natural API is the module's own: `OnLoadMoreListener`, `setOnLoadMoreListener`, `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `hasLoadMoreView`, and `loadMoreComplete`/`loadMoreEnd`/`loadMoreFail`. Implementing `OnLoadMoreListener` means overriding `onLoadMore`, which I forward to the existing `loadMore()`.

The click hook is the main user-visible gap. `mAdapter.k` is assigned something built from `this` and the number 19. What that object does is unclear, and nothing in the fragment records which row was tapped. I'll use `setOnItemClickListener` instead. The listener acts only on `ITEM_DATA` rows, so ad rows are ignored. It stores the position in `currentPosition` and starts `ShortVideoActivity` with the `DramaBean` under the "DramaBean" extra. `SelectedFragment` gets the same treatment with `currentDramaIndex`, so both screens behave alike.

The return path matters just as much. `ShortVideoActivity` is switching to `EventBus.getDefault().post(DramaChangeEvent(...))` on back press. So `onDramaChangeEvent` has to carry `@Subscribe(threadMode = ThreadMode.MAIN)`, not the unclear `@p9.k_2` annotation, or it is probably never called. Inside the handler, `getItem(currentPosition)` with the initial -1 would fail, and so would a stale index after the list shrinks. Switching to `mAdapter.data.getOrNull(currentPosition) ?: return` makes "nothing tapped yet" a no-op. I'm updating the KDoc on `currentPosition` to say this. The existing `ITEM_DATA` check before the `DramaBean` cast stays. It still patches whichever row sits at the stored index, even if a refresh reordered the list. I'm not widening this to a lookup by id here.

For the request, `lifecycleScope.launch(Dispatchers.IO, block = RequestDramasJob(this))` passes the job object directly as the coroutine block. I'll launch an ordinary lambda that invokes the job instead. That keeps the IO dispatcher and the lifecycle-bound cancellation described in the comment, and it doesn't depend on `RequestDramasJob` matching the suspend block type. I still need to confirm that `RequestDramasJob` is invokable with no arguments.

Smaller follow-ons come with this. The `DialogWorkflowCallback` interface becomes `FlowCallback`, and I need to check that its members line up with what the fragment already overrides. The back button binding is now `backButton`, and `clickDelay` takes `clickAction` instead of `handler`. Both need a look against the layout and the extension's signature. I'm also adjusting the `updateLoadMoreState` doc, since the guard is now "footer shown" rather than `canLoadMore()`. Unknown state strings are still ignored.

A test should pin these down. Clicking a data row sets `currentPosition` and starts `ShortVideoActivity` carrying that bean, while clicking an ad row does neither. Posting a `DramaChangeEvent` before any click, or with an out-of-range index, must not throw. After a click, the event should patch that row. Each of "loadMoreComplete", "loadMoreEnd" and "loadMoreFail" should reach the module only when `hasLoadMoreView()` is true, and any other string should change nothing. Scrolling to the footer should trigger `loadMore()` through `onLoadMore`, but not while the first page doesn't fill the screen.